Nothing checks today that a signed-in user actually sees subscription plans. I want a settings test in which a user signs in with Google, opens the subscription view model, and waits for the plans to finish loading. It should then confirm that the monthly, quarterly and yearly plans appear in that order, and that the first plan's billing text reads "4.99 / 1 month(s)". That way a broken plan list or price text shows up in tests, not in the app.

The settings tests cover only the dark-theme flag. The subscription screen renders a plans state that is loading, failed, or loaded with a list of plans. The loaded list is what the user picks from, and the proceed action sends the id of the selected plan, so order and ids matter. I'll sign in first with `authWithGoogle` and an id token from `TestStandIns`, waiting on `first()`. The plans probably depend on an authenticated user. Then I'll get `SubscriptionViewModel` through `TestStandIns.viewModel`. Loading is asynchronous, so I'll use `TestStandIns.await` until `planState` reaches the success state instead of reading it straight away, which would only catch the loading state.

The assertions check two things: the ids in exact order (monthly, quarterly, yearly) and the formatted `billingDescription` of the first plan. Together they cover both the data and the text the user sees. `TestStandIns` probably caches view models in `viewModels`. A leftover instance could then carry state into another test, so I'll add an `@After` that clears that cache. The screen's success branch now reads the list as `plans`, and this test relies on that same field. I should check that the other users of the plans state agree with it.